The recommend-friend item binding gets its view ID from a separate shared ID holder, not from the feature module's own generated resource IDs. The binding should use the module's real resources so the ID always matches the inflated layout, as the other bindings are being made to do.

Today MomentItemRecommendFriendInfoBindingImpl fills its static viewIndexMap with one entry. It maps ViewIds.friendInfoImageView from the share package to slot 1, and slot 0 holds the root RelativeLayout. That constant lives outside the module's R class. Whether it equals the ID assigned to the view in the inflated layout depends on that holder staying in sync, which probably needs a look. If it drifts, the image view would not be found when the bindings array is built. The fix is to read the ID from com.daltavia.feature.moment.friend.R and drop the share.ViewIds import, following the same pattern as the sibling bindings.

The slot number stays at 1, and the root keeps slot 0. Other users of the share holder probably need the same switch before it can be retired. A test should inflate the item and check that the image view lands in slot 1 and is non-null.